Cancelling a contacts backup is unreliable. Tapping Cancel on the progress dialog closes the contact cursor from under the running backup instead of asking it to stop. The second backup path ignores cancel completely and keeps going to the end. The file list can refresh before the backup has actually stopped. Backup files also get the time's colons in their names, which many file systems and tools reject. The per-contact vCard copy and the contacts provider client are not reliably released. Cancel should stop the backup cleanly, leave a usable file name, and show the right file list.

Today the Cancel button's handler on the progress dialog calls cancel(true). Then, if the shared cursor is still open, it closes that cursor on the UI thread, calls getVcfFileName to refresh the list, and calls cancel(true) a second time. The first backup loop stops by testing !cursor.isClosed() before each moveToNext, so it depends on another thread closing a cursor it is still reading. That is a race: the worker can be inside a cursor read at the moment the cursor is closed. The rawContactCursor loop has no stop condition at all, so cancelling leaves it running to the end. Also, if Cancel is pressed before the task has started, the handler probably touches a cursor that does not exist yet. That needs a look.

The cleaner model is that the UI thread only asks and the worker stops itself. I will keep the handler to cancel(true) and dismiss. Both loops will test isCancelled() before advancing, so the worker finishes the contact it is on, leaves the loop, and reaches its normal cursor cleanup. rawContactCursor.close() already runs unconditionally after its loop. I still need to confirm that the first path closes its cursor after leaving the loop early. The list refresh moves into an onCancelled override. AsyncTask calls that instead of onPostExecute after cancellation, once doInBackground has returned, so the list reflects what was actually written. If the task is cancelled before doInBackground ever runs, onCancelled still fires, and no file should appear. I considered keeping the cursor-closing trick and just adding it to the second loop, but that spreads the same race further.

The file name comes from changeDateFormatToFileNameFormat. It currently does replace(":", ":"), which changes nothing, so colons from the time end up in the file name. Its intent is plainly to make the date usable in a name, so the replacement should be a dash. Its null return when there is no colon, which concatenates as "null", is a separate quirk I am not touching here.

On resources, the raw-contact path never releases mCProviderClient, so I release it right after closing rawContactCursor. In the per-contact vCard copy, the AssetFileDescriptor is never closed. The FileInputStream is never closed either. If createInputStream fails, it stays null and readBytes is handed null, and only the outer catch absorbs the fallout. The FileOutputStream is only closed on success. I will open the descriptor and input stream in one try-with-resources and the output stream in an inner one. The zero-length check moves inside, so an empty descriptor is still closed on return, while a null descriptor still returns before the block. The decode and re-encode with the default charset and the append mode stay as they are.

Edge cases: cancel(true) also interrupts the worker, so a provider or file call in flight may throw. The existing exception handling catches that, and the loop then sees isCancelled(). A contact half-written when cancel lands is finished rather than cut off, because the check sits between contacts. Cancel before start must not throw. It must dismiss the dialog and write nothing.

A test should defer the AsyncTask executor and choose a full backup. It presses the negative button on the progress dialog before running the queued work, then runs it and asserts the dialog is gone and the backup folder is empty or missing. It is also worth a test that a finished backup's file name contains no colon.